The video playback controls, especially the on-demand control bar, lean on the loading-dialog helper for two jobs that have nothing to do with dialogs: finding the hosting Activity from a view's Context, and turning playback positions into time text. Other click handlers do the same through two differently named lookups. This ties player UI to an unrelated dialog class and scatters near-duplicate helpers. The player views should get Activity lookup and time formatting from the video player library that already provides them. The loading dialog should only be about showing a loading indicator, through one show call.

Today YJVodControlView calls LoadingDialog.findActivity in two places. One is the fullscreen click, which passes the result straight to player.toggleFullScreen. The other is the orientation handler, which uses the Activity to pad the bars away from the display cutout. It also calls LoadingDialog.formatTime for the current-time text while the seek bar is dragged, and for the four total and current time views on each progress update. The player library we already depend on has PlayerUtils.scanForActivity and PlayerUtils.stringForTime. I'll use those rather than move the helpers into some new app utility class. That way the player views lean only on the player package, and the dialog class is left with dialog work.

I need to be careful about behaviour. The fullscreen path hands the Activity to toggleFullScreen with no null check. So I still need to confirm that scanForActivity unwraps ContextWrapper chains at least as well as findActivity did, or a themed or wrapped context could now produce null. For time text, stringForTime may not format exactly like formatTime, for example in how it handles hours or leading zeros, so I should compare the two before relying on it. The seek math stays in long, as its overflow comment requires, and the (int) cast before formatting stays as it is.

The same cleanup runs across the other callers. ViewClickListener and the Kotlin ActionClickListener use findActivity. The YJTP, YJTitle and YJVodControl click handlers use a separate getActivity. All of these should move to scanForActivity. The loading calls showLoading and showCancelable become a single LoadingDialog.show, so I need to check that show exists with that signature and keeps the second argument's meaning. A test should pin down the time strings for a few known millisecond values, including zero and one past an hour. It should also check that an Activity is found through a wrapped Context, and that the fullscreen click still toggles.